The record button on the registration voice step is out of step with the registration screen it belongs to. The click handler still reaches recording and playback through older members of the activity. It starts recording through a helper named after the audio player, and it looks up views through a different R class from the one the activity uses. As a result it no longer lines up with how the activity now separates voice recording from audio playback. I want the handler to drive recording and playback through the activity's current recorder and player, with the same states and outcomes as today.

The handler reads the state of `bt_record` and branches on it. In state 1 it asks for the microphone permission, and once RECORD_AUDIO is granted it starts recording and calls `startRecording()` on the button. In state 2 it stops recording, stores the result in `recordSession`, shows `btn_retry` and `btn_voice_ok`, and clears `autoNavigate`. In state 3 it ignores the click if something is already playing; otherwise it plays the stored recording's path when there is one. In state 4 it stops playback and calls `stopPlayback()` on the button. The routing is muddled right now. Playback goes through `getRecorder()`. Stopping a recording goes through `audioPlayer.getValue()` cast to `AudioRecorder`. Starting a recording goes through a static `audioPlayerOf`. So the names say the opposite of what each call does.

The activity now keeps a separate `AudioPlayer` for playback and a `VoiceRecorder` for capture, and its own recording callback already calls `voiceRecorder.stop()` and reads the path from `recordSession?.r`. The listener has to match that. Playback in states 3 and 4 goes to `getAudioPlayer()`, and the "already playing" guard reads its `playing` field. Start and stop of capture go to `getVoiceRecorder()`. The stored session becomes a `VoiceRecorder.RecordResult`, and its path is the `r` field. I would rather follow the activity's accessors than keep lazy `getValue()` casts or static helpers on the activity. Those casts are what let a player-named field stand in for a recorder in the first place.

View lookups move from `com.tech.chat.R$id` to the app's `R.id`, the same R class already imported for the activity's layout. The null checks use an unclear helper, `y0.u.c.h.a`. I will replace it with the standard Kotlin `Intrinsics` checks. In `onGranted`, `checkParameterIsNotNull` still throws on a null list, just as the explicit throw did. For the two buttons, `checkExpressionValueIsNotNull` probably keeps whatever the old call did there, but I should confirm it only fails on null and has no other side effect.

Some edge cases need to keep working. In state 3 a missing session or a null path must still play nothing. A click while playing must still only be tracked and then return. In state 1 a grant list without RECORD_AUDIO must leave both the recorder and the button alone. I also want to look at stopping in state 2. The listener calls `getVoiceRecorder().stop()` and then `stopRecording()` on the button. The activity's `onStop` callback also calls `voiceRecorder.stop()` and overwrites `recordSession`. If `stopRecording()` fires that callback, the recorder is stopped twice, and the second result may be empty. I need to check what `stop()` returns on a recorder that is already stopped.

The other pieces have to exist and agree: `getAudioPlayer()`, `getVoiceRecorder()`, `recordSession` as a `VoiceRecorder.RecordResult`, and `autoNavigate` on the activity. The sibling listeners the activity now wires in, such as `ImageTypeItemClickListener`, `UploadPhotoCallback` and `AvatarLoadTarget`, are moving to the same accessors and checks, so they should be kept consistent with this one.

A test should drive the button through each state and check which object gets the call. Playback start and stop must hit the player. Start and stop of capture must hit the voice recorder. In state 2, the two buttons must become visible and `autoNavigate` must end up false. In state 3, a playing player or a null path must produce no `play` call. Permission grants with and without RECORD_AUDIO should be covered as well.